The view models no longer compile against the reworked app-state API. `MainViewModel` still calls `getAppState()`, reads `endOfLifeVersion` and `ratingDialogInterval`, and mutates local state with a receiver-style `copy`. It should read the same values through the current API. The end-of-life flag and the rating-dialog countdown must keep working as they do now, so the build succeeds without users seeing any difference.

`MainViewModel` relies on the old state shape. `isEndOfLife` maps the state flow and compares `features.endOfLifeVersion` against the build's version name. It is true only when the end-of-life version is strictly newer. `showRatingDialog` calls `getAppState()` and counts down from `features.ratingDialogInterval`, with a null count treated as the interval. A result of zero or below resets to the interval. The new count is persisted through `mutateLocalState { copy(...) }`. The provider now seems to expose `appState` as a property, the feature fields appear to be renamed to `endOfLifeMinVersion` and `ratingDelay`, and `mutateLocalState` probably hands the state in as a lambda parameter, so the call becomes `it.copy`. The other view models are being moved onto the same API.

I am keeping this a rename only, with no change to logic. The strict comparison, the null-to-interval start and the reset on zero or below all stay as they are. I still need to check that `endOfLifeMinVersion` has the same meaning as the old field and is not an inclusive bound. Tests should pin down that an equal version gives false, and that with `ratingDelay` 5 a null count stores 4 and a count of 1 stores 5.